The naming around reading generic nodes whose configuration is not registered is confusing. The reader-side interface is called just `B`, the same short name as the lookup key it extends, and the field holding that key is called `userDataHandlerClass`, although it has nothing to do with user data. Maintainers want names that say what each piece does, so the unknown-configuration path can be followed without guessing. Behaviour must stay exactly the same.

In GenericNodeSerializer, when applying a configuration throws IllegalArgumentException, the code looks up a handler from the context. The lookup key is loaded lazily into the static field `userDataHandlerClass` from "q.Q.q.q.B". The result is cast to the reader interface `B`, and `read(node, nodeRealizer, context)` is called on it. The field name is misleading, because the key is the unknown-configuration lookup and not user data. Casting to a bare `B` also hides that this is a different type from the `q.Q.q.q.B` key it extends.

Since the reader interface is being renamed to UnknownConfigurationReader, I rename the field here to `unknownConfigurationClass` to match the equivalent field in GraphMLSerializers. I also update the cast and local type to the new name. I keep the lookup key, the lazy loading of "q.Q.q.q.B", and the null check on the reader as they are, so registration and lookup still match. UnknownConfigurationHandler now implements the renamed interface, so the registered object still passes the cast. Any other code that refers to the old `B` or the old field name probably needs updating too, and I should search the project for it. A test should check two cases: an unknown configuration is read through the registered handler, and without a handler a ReadException naming the configuration is thrown.